The generated entity classes name their attribute fields inconsistently. Some use positional names that match their descriptors, such as a0 and a0$. Others use descriptive names such as criterionInspected and keep extra descriptor aliases for subclasses to use. Because of this, a subtype such as product_context redeclares fields that its supertype already holds under another name, so one attribute can live in two fields. The fields and descriptors of data_quality_inspection_result, and of the other affected entities, should follow one naming scheme that subclasses share. Attribute values should then stay in a single field through every accessor, copy and bulk set/get.

CData_quality_inspection_result extends CRepresentation_item. It stores criterion_inspected in a field called criterionInspected, while its descriptor is a1$. It also publishes a second name for that descriptor, criterionInspectedAttribute, "under the names subclasses use". The inherited name attribute is already reached as a0 in setAll and getAll. So this one class mixes a positional field, a descriptive field and an aliased descriptor. The same mismatch in other classes led CProduct_context to declare its own a0 and a1 and an a1$ alias. Those shadow the parent's frame_of_reference storage, and its changeReferences has to patch its own copy.

I want one rule: the attribute at position n is held in field an and described by an$. Subclasses then inherit the field itself and never re-create it. Keeping the aliases and bridging the names in each subclass is the approach the current code already takes, and it is what causes the duplicate storage. For this class that means renaming criterionInspected to a1 throughout. This covers changeReferences, the test/get/set/unset accessors, and both branches of setAll and getAll. It also means dropping criterionInspectedAttribute. Positions stay as they are: criterion_inspected goes through entityValues[0] at index 0 and the name through entityValues[1], matching the alphabetical order of the entity types.

The risky part is the rest of the hierarchy. Any subclass that still refers to criterionInspected or criterionInspectedAttribute stops compiling and needs the new name. A subclass that declares its own a1 would now silently shadow the inherited one, which is the bug I am removing, so each subclass needs checking for that. CRepresentation_reference, CSurface_style_rendering and CProduct_context get the same treatment. CProduct_context drops its redeclared a0, a1 and a1$ and relies on CApplication_context_element for them, so that parent's own fields probably need to carry those names too. The parent's changeReferences must still cover a1, because the subclass no longer does.

Tests should set criterion_inspected through the accessor, read it back, and check that getAll writes it to entityValues[0] index 0 while the name goes to entityValues[1]. setAll with null should unset both. changeReferences should swap a matching reference and leave others untouched. For a subclass, a value set through the parent accessor should be visible through the subclass path, which proves there is one field.